Several fields on Track have misleading names. `tick` holds the current animation id, `rank` holds the state selector, and `stunUntil`/`shieldUntil` are really the bathe and heal effect timers. Rename them so that readers and tests see what each field means, with no change in behaviour.

Today Track declares `tick`, `rank`, `stunUntil` and `shieldUntil`. Visitor's `setAction` stores the animation id in `tick`, and frame lookups through `profile.getUpFrames`/`getRightFrames` read it. `setState` writes `rank`, and `runState` switches on it. In GameScreen, the action that works on `needs[2]` sets `stunUntil`, and the one that works on `needs[1]` sets `shieldUntil`. Each clears the other's timer. Track's draw code keys sparks 27 and flag 16 off the first timer, and sparks 1 and flag 8 off the second. So the names describe unrelated concepts, and that makes the code hard to follow. I rename them to `animation`, `action`, `batheUntil` and `healUntil`, keeping the same types (int, byte, long, long).

This is a pure rename, so every reference has to follow. That includes Visitor's Javadoc for `runState`, the `animation == 4`/`== 5` checks in ZooLevel, GameScreen's two handlers, and the tests in BuildTest and LifeTest that read `stunUntil` and `rank`. Any remaining uses elsewhere in the project still need a search. The existing tests stay as they are apart from the field names, and they should still pass.